The push and connection-reminder screens ask the app configuration things it can't answer today. They need the longest push interval for the interval dialog, whether channels are on, whether reminders can still be edited, which push interface to use, and whether a given push flag is set. Without these the screens can't build against the config class.

Today AppConfig, which extends MainConfig, answers configuration lookups such as questions(key, default) through getBooleanOption. The push-related values probably already live on MainConfig under lower-level names: getPushMaxIntervalMinutes, isPushChannelManagementEnabled, isPushEditEnabled, usesHciPush and hasPushFlags. The calling screens expect other names and meanings, so I'm adding thin wrappers on AppConfig rather than renaming the base methods. Renaming would ripple into every other caller of MainConfig. Two wrappers invert the edit flag. Both isConnectionEditLocked and isConnectionPushEditHidden return the negation of isPushEditEnabled, because reminders can't be edited when REMINDERS_EDIT_ALLOWED is off. hasFeature just forwards the flag bit of ENABLE_PUSH.

This goes together with renames elsewhere. MapViewModel's listener becomes primaryListener with selectFar and selectNear, and FcmExecutors moves to JsonObject. I still need to check the callers of those. A test should pin down the inversion: with push editing on, both lock and hide report false, and with it off, both report true. It should also check that the other wrappers return the base values unchanged for each flag value.